On the home screen, tapping one of the shortcut category icons (for example 饮品) switches to the business tab, but the tab does not open on the chosen category. It stays on whatever page it showed before, usually the first one. Tapping a category should land the user on that category's page in the business tab. Otherwise the shortcut menu looks broken, because it does not take the user where it says. A test should cover this.

In HomeFragment2 the menu click listener handles a non-URL item (any type other than 2) in two steps. It first posts the item id on LiveDataBus's "BusinessFragmentTabId" and then calls selectTab(1) on MainActivity. That bus is not sticky. The business fragment probably only starts observing once its tab is selected, so the value is posted before anyone is listening and is lost. The pager then stays on its current item. Type 2 items open WebActivity with the URL and are not affected.

The least intrusive fix is to swap the order: call selectTab(1) first, then post the id. By then the business tab observes the bus and receives it. I could make the bus sticky instead, but then every later subscriber would replay a stale tab id, which is worse than fixing the ordering. I am also assuming that selectTab attaches the fragment and its observer synchronously, or at least before the posted value is delivered. That deserves a check in the business fragment, and I'll note the ordering requirement in the comment.

The test should launch MainActivity, select tab 0, and wait until rvHomeMenu has an adapter with 4 items, the shipped categories 美食, 饮品, 超市, 水果. Then it should measure and lay out the menu, confirm that child 1 shows "饮品", and click it. Finally it should wait until vpBusiness is shown with currentItem 1. Checking isShown matters, because it proves the tab actually switched and not just that the pager's index changed.